The login and sign-up requests in ManualLoginActivity take the device identifiers and app version from AppConfig fields whose names say something else. The device udid is read from AppConfig.userName, the device OS from AppConfig.authToken, and the app version from AppConfig.sessionId. The values are correct, since the splash screen fills these fields with ANDROID_ID, the OS release and the version name. The names, though, make the requests look wrong and invite someone to "fix" them or reuse the fields for real auth data. The goal is for the fields each request reads to be named after what they hold, with no change to what gets sent.

ManualLoginActivity builds two requests. The manual login one is mLoginRequest. The social sign-up one is mSocialSignUpReq, built with the "saveuser" method name. Both call setDevice_udid(AppConfig.userName), setDeviceOS(AppConfig.authToken) and setApp_version(AppConfig.sessionId). SplashActivity assigns ANDROID_ID to userName, Build.VERSION.RELEASE to authToken and pinfo.versionName to sessionId. HomeFragment also writes the version name into sessionId. So the data on the wire is right, and only the names mislead. The AppConfig comments make it worse, calling these fields an "Authentication token of logged user", a "Logged username" and a "Session id for api". Nothing in this file treats them as auth or session data. They are just device metadata.

I want to rename the fields in AppConfig to deviceUdid, deviceOs and appVersion and update every reader and writer. The alternative is to keep the old fields and add well-named aliases. That leaves two copies of the same value that can drift apart, and the misleading names stay around for the next person to misuse. Because these are public static fields, the compiler will find every remaining reference once the old names are gone. That covers LoginActivity, SignUpActivity, SplashActivity and HomeFragment, and probably other files I still need to check. While I'm in AppConfig, the other misnamed fields should be renamed the same way. challengeId actually holds the favourites badge count in HomeFragment, so it should get a name that says so. I also need to fix the comments that describe the old names, such as the one in SignUpActivity.

The values sent must not change. setDeviceType(AppConfig.platform) and the device token calls stay exactly as they are. setDeviceToken(AppConfig.userId), followed by the overwrite from AppSharedPreference, also stays as is. A test should check that after the splash screen runs, a login or sign-up request carries ANDROID_ID as device_udid, the OS release as deviceOS and the version name as app_version.